The games-ready service is consumed everywhere through its generic appupdate-package name. We want callers, including the casino races provider, to depend on the MF-specific games service instead, with the same readiness checks and listener behaviour, so the service can live with other MF components.

MfCasinoRacesProvider decides whether to join a race right away or defer it by calling GamesService.isGamesReady(). If games are not ready, it keeps a single pending AppEventListener, and a second call replaces the first. Other callers lean on the same service in several ways: the lobby fragments and the main activity implement GamesReadyListener and add or remove themselves as listeners, App calls INSTANCE.refresh on bootstrap and on zone change, and several places check isGamesReady before processing deep links. The aim is for every consumer to point at MfGamesService in com.elmedor.mf, keeping the same API of isGamesReady, INSTANCE.refresh, addListener, removeListener and GamesReadyListener.

I am choosing a straight rename of imports and call sites over leaving a forwarding alias in the old package, so that no caller keeps a hidden dependency on the old location. In this provider that means swapping one import and one readiness check. The deferred-join logic and the racePending assignment stay as they are. Every remaining reference to the old class across the project still needs a grep. A test should confirm that a join made before games are ready is deferred and that only the latest pending listener fires.